On the gesture verify screen, a wrong gesture should stay marked in red until the grid clears it on its own. When the tip text under the grid grows after a failed attempt, the grid is laid out again and the wrong marks do not stay on the nodes until that reset. The marks should outlast the relayout and still clear when the grid resets.

When a drawn path does not match the stored lock, the nodes along it get the gesture_finished background, and after a delay the grid resets them. The tip TextView sits next to the grid, so writing a longer message there changes the grid's height and triggers a new layout. My guess is that the grid's layout pass rebuilds or re-positions its node children and loses the wrong state, or loses the pending reset with it. I still need to check that in the gesture view itself. The fix belongs there: either keep the wrong state across layout or carry it onto the re-laid-out nodes, and let the existing delayed reset run.

The test pins this down. With lock "12369" it draws "1235", then forces a taller tip with setMinLines(2) and idles 100 ms. It asserts that the grid height really changed, so the relayout happened. Four nodes must still carry gesture_finished, and none may after waitOutWrongPath. A small wrongNodes helper counts the nodes by the resource id each background was created from.